The placeholder markers for a visitor image with no picture are scattered as raw string literals across the fetch code and the bitmap loader. A typo in any copy silently breaks the "no picture" checks. The marker values should live in one shared, named place that every user refers to.

When a fetch fails, AsyncConnect flips the visitor's pic between "NoBitmap" and "NoBitmap1", so the stored value changes on each failure. BitmapLoadUtil compares vbean.getPic() against "NoBitmap" to decide whether to skip loading or to show the default drawable. These two files agree only because the same literal is typed in both places. I'm moving the values onto VisitorBean as IMAGE_NO_RECORD and IMAGE_NO_RECORD1, since the bean owns the pic field. The toggle logic stays as it is. I'm also naming the command strings getCallLogImgSmall and getCallLogImg as constants on AsyncConnect, so BitmapLoadUtil uses those instead of retyping the literals.

The constants must keep exactly the old string values. Pic values already stored or produced elsewhere still hold those literals, so changing the text would break the equals checks. I still need to search the rest of the project for leftover "NoBitmap" literals. A test should confirm that two failures in a row return pic to IMAGE_NO_RECORD, and that the loader treats that value as "no picture."